The row lambda class that renders the order number, the animated section, the paged filter query and the padded label is still written against an older set of runtime interfaces: the generic two-argument function type, the readable composer calls and the padding bridge. The rest of the UI layer has moved to the current runtime surface. This class needs to follow, so it builds and links against what the project uses today. Every case should render, skip and query exactly as before. That includes the paged loader reading the current filters and sort at call time.

ComposeRow dispatches on caseId and casts target and argument per case. Today it implements kotlin.jvm.functions.Function2. Cases 0 and 3 guard with "(changed & 3) != 2 || !getSkipping()" and read locals through composer.consume. When they skip, they call skipToGroupEnd. Case 3 pads its modifier through compose.ModifierBridge.padding. Case 1 casts target to androidx ComposableLambda. Case 2 reads filters from getFilterManager().getSelectedFilters().getValue(). For the sort it uses getChosenSort() if that is non-null, and otherwise findCurrentSort().

The sibling lambda classes are moving to the same surface in this pass: ComposeContentLambda, ComposeLambdaD and ContentComposable. They implement Yd.n_2 and guard with composer.p(changed & 1, (changed & 3) != 2). They read locals with k, skip with E, and pad through PaddingKt.j. ComposeRow has to match them, or it will be the one class left on an interface the rest of the layer no longer targets. So I am switching it to the same calls rather than adding an adapter around the old Function2. An adapter would keep two conventions alive side by side, and it would still leave the inner composer calls wrong.

The skip check is the part I want to get exactly right. The old form composed whenever the low two bits were not 2, or when the composer was not skipping. The new p receives bit 0 of changed and the same "differs from 2" flag. Per the note in ContentComposable, E runs and nothing is drawn when p returns false. I pass the same two values the siblings pass and keep E in the else branch, so the decision moves into p. For the padding, j takes the same four values plus a trailing 13. Only the second value, 16, is non-zero, and 13 probably marks the other three as defaulted. I will use the same mask the siblings use for this shape. Case 1 only changes the cast of target to g0.f_2. It still ignores the incoming changed value and passes ComposeUtils.r(49).

Case 2 needs the most care, because it is logic rather than plumbing. Filters now come from filterManager.combinedState.getCurrent(). A null result is still replaced with an empty list, now Kd.v_2.a, so function4 never receives null. For the sort I want to collapse the chosen-or-found expression into sortManager.getCurrent(). That is only correct if getCurrent itself prefers the chosen sort and falls back to the found one, so I still need to check it before relying on it. Both values are still read inside invoke, so every page request sees the current state.

Case 0 keeps its known behaviour. A reserve shows reserveId, anything else shows the order number, and a null id makes concat throw. I am not touching that here. The other call sites that construct ComposeRow probably need no change, because the constructors and fields stay the same. Any code that treats ComposeRow as a Function2 would need a look, though.

A test should pin down four things. With changed equal to 2 and a skipping composer, cases 0 and 3 call E and draw nothing. With 0 or 1 they render "№ " followed by the id, or the padded text. In case 2, a null current filter value reaches function4 as an empty list. The sort passed to function4 should equal the chosen sort when one is set, and the found sort when it is not. That last check is what proves the single getCurrent call still behaves like the old two-step lookup.